The PDF pager in the waybill screen reads and writes its zoom and pan state through two internal extension properties, pdfPagerScale and pdfPagerOffset, on MutableState. Each one only forwards to the state's own value, so it adds a layer of naming and nothing else. Both gesture handlers use them, which makes readers look up what they do. The same file also spells out fully qualified names for Bitmap and TransformOrigin inline. I would like the pager and its tap and transform gesture code to work on the state values directly, with ordinary imports, and to behave exactly as it does now.

At present the pager file defines pdfPagerScale on MutableState<Float> and pdfPagerOffset on MutableState<Offset>. Their getters return value and their setters assign it. TapGestureHandler and TransformGestureHandler use them for all their zoom math. That covers the double-tap toggle between 1f and 2.5f, the pinch ratio taken from the clamped nextScale in the 1f to 5f range, and the calls to clampPdfPagerOffset. Because the properties are plain passthroughs, I can delete them and have both handlers read and write scale.value and offset.value instead. The arithmetic stays identical, so the behaviour cannot change.

I could also move the helpers into a shared file, but that keeps the indirection. I prefer removing them. Since they are internal, other code in the module may still use them, so I need to search the whole module for pdfPagerScale and pdfPagerOffset before deleting them, or it will fail to compile.

I will also tidy the inline fully qualified names. android.graphics.Bitmap in the produceState type becomes an imported Bitmap, and androidx.compose.ui.graphics.TransformOrigin in graphicsLayer becomes an imported TransformOrigin. The Offset import has to stay, because the handlers still build Offset values and the offset state holds one. I should check whether MutableState is still imported in this file, since the extension declarations were probably its only users here.

In the graphicsLayer block, scale is read as floatValue, which suggests it is a MutableFloatState. I need to confirm that the handler constructors still take a type whose value property is the Float they expect. A test should check that a double-tap zooms to 2.5 with the tapped point kept in place and clamped, and that a second double-tap resets to scale 1 with a zero offset. It should also check that pinching at the 1× or 5× limit does not drift the content.